Two push-notification paths misbehave. When a second message arrives while the conversation list is open, the shown row is not updated in place with the new text and count. Tapping the banner of a push whose data carries no type crashes instead of opening the home screen. Both should work, and tests should cover them so they stay fixed.

In the base class, `launch` calls `data.getType().equalsIgnoreCase("MESSAGE")` first, so a null type throws before the fallback branch can open home with a placeholder TYPE. The doc comment admits this. Flipping each comparison to `"MESSAGE".equalsIgnoreCase(data.getType())` lets null fall through to that branch, which is cleaner than adding a null guard. On the conversation list, the `Message` built from `notificationData` gets an id, text and flags but no conversation room id. That is probably why the in-place update cannot find its row, so I set `setConversationRoomId` from the notification.

In `PushTest` I extend the existing flow. After the first push has reloaded the list, I send a second, URL-encoded text, "How+are+you%3F", and deliver it. I idle the main looper, since the update is likely posted rather than run inline. Then I check that `R.id.latestMessage` shows the decoded "How are you?" and `R.id.messageCount` shows "2". For the home-screen case, I deliver a push whose data has only a title, drain, click the banner, and assert the started intent's TYPE extra is "NO_TYPE for Notification".